Camera error handling across the Theta app's async tasks compares exception statuses against bare numbers such as 1002 and 1007. Readers have to guess what each number means, and the same values are repeated in many files. The checks should state their intent by name and behave exactly as they do today.

In TakePictureTask, a failed ThetaException is sorted by raw status. If the status is 1006 or 1007 and the errors contain "NO_MEMORY", the result is FAIL_STORE_FULL. Otherwise, with no capture-mode mismatch, 1002 or 1007 gives FAIL_DEVICE_BUSY and any other status gives FAIL_CAMERA_DISCONNECTED. The same 1002/1007 pair appears in many other tasks, and 1018 and 9999 show up in a few more. Only comments explain what the numbers mean. I want named constants on ThetaException itself, such as STATUS_DISABLED_COMMAND and STATUS_SERVICE_UNAVAILABLE, next to the status they describe. I prefer that over a local constant in each task or a separate helper class.

In this file I replace only 1002 and 1007. The literal 1006 in the store-full check stays as it is, since I am not naming it now. Every other task that compares against these values gets the same substitution. Branch order and results stay unchanged. A test should map each status to the same ThetaCommandResult as before: 1007 with NO_MEMORY gives FAIL_STORE_FULL, and 1002 and 1007 without a mismatch give FAIL_DEVICE_BUSY. That pins down that STATUS_DISABLED_COMMAND and STATUS_SERVICE_UNAVAILABLE hold their old numbers.